When a new menu item is saved with a price that is not a whole number, such as "30000.5", or a value too large for an int, the create-item screen crashes. It should instead show the usual "Kiểm tra lại giá bán" message. Database cursors in the helper lookups also stay open after use, and they should be released.

The save handler calls Integer.parseInt(itemPrice) directly inside the condition, after checking only that the string is non-empty. Input containing a dot, or digits that overflow an int, makes it throw NumberFormatException, and nothing catches it. Of the bad inputs, only "000"-style input reaches the price > 0 branch gracefully. The smallest fix that matches the existing behaviour is to parse into a local price inside a try/catch and fall back to 0 on failure. The current condition then routes bad input to the same "check the price" message the screen already shows for zero. I am not adding decimal support, because prices here are whole-number strings. Empty input also throws on parse, so the catch covers that case as well, and the length check stays in place.

While I am in the file, the lookup helpers return a string or a split array but never close their Cursor. I close each one after reading. The sibling bill fragment has the same leak and gets the same fix. The test should pin that "30000.5" yields "Kiểm tra lại giá bán", alongside the existing "000" case.